The news description screen's view model never stops its network subscriptions. The video-description request and the share short-URL request keep running, and keep delivering results, after the screen goes away. Repeated video calls also pile up earlier subscriptions that nobody can cancel. Requests should be cancelled when the view model is cleared, and a new video request should replace any earlier one, so that leaks and stale callbacks stop.

Right now getDescVideoResponse assigns a fresh CompositeDisposable to the disposable field on every call. It never disposes the previous one, so an in-flight earlier request loses its only handle and can still post into a LiveData that the screen no longer observes. getShortUrl is worse: it builds a local CompositeDisposable that nothing ever keeps, so that subscription can't be cancelled at all. The class doesn't override onCleared, so none of this is torn down with the ViewModel. The video path needs a cancel-before-replace rule. I'll dispose the old field value, if there is one, before making the new container. I considered reusing one container and calling clear() instead, but the existing pattern of reassigning the field is simple, and disposing first fits it.

For sharing, cancelling an earlier share request whenever the user taps share again isn't obviously desirable. So I'll collect those subscriptions in a separate final CompositeDisposable that lives as long as the ViewModel. getShortUrl keeps its local name, now pointing at that container, which leaves the rest of its body unchanged. onCleared then disposes both, with a null check on the video one because it only exists after the first call. A test should check that a second video call disposes the first subscription and that onCleared disposes both containers.